The second-account charge screen crashes with StringIndexOutOfBoundsException when the stored bound card number (bindMedium) is shorter than 14 characters. Opening the screen should not crash on short or malformed stored values. In that case the masked card display can simply stay empty.

Right now the screen masks bindMedium by taking the first 6 characters, appending eight stars, then everything from index 14 to the end, and sets that on tvCard. The comment already admits the flaw: substring(14, length) throws when the string is shorter than 14 characters, and substring(0, 6) throws below 6. Any short stored value takes the activity down. I wrap the masking in a length check of at least 14. That covers both substrings, since 14 is above 6. At exactly 14 the tail is empty, which is fine. Otherwise I leave tvCard untouched rather than inventing a fallback mask, and I update the comment to say so.

A null bindMedium would still fail on length(). Whether it can be null depends on how it is loaded, which I still need to check. Tests should use lengths 13, 14 and 19. The first leaves the text unset. The second gives six digits plus eight stars. The third gives six digits, eight stars and the last five digits.